In the Trie class, the methods retrieve, delete and checkPartial all track their result in a local boolean named "flag". The name says nothing about what it records, so a reader has to trace every branch to learn whether true means the path exists, a match was found, or something else. The wanted outcome is that each method's local name states its meaning, with no change in behaviour.

In retrieve and delete, the boolean starts true and is set false the moment a key along the array has no matching child, then the loop breaks. After the walk it decides whether to return node.obj, whether to null it out, and (in delete) what to return. So it records whether the full path was found, and I'll call it found in both. In checkPartial the variable starts false and holds the result of recursing into the matching child. If that fails, it is overwritten by trying the whole list in each subtree until one succeeds. That is a "matched" meaning, not "found a path", so I'll use a different name there rather than one shared word across all three methods. The comment about retrying one level lower stays as it is and still reads correctly.

This is a pure local rename. Nothing outside each method sees these variables, so no other file needs touching, and public signatures and return values stay identical. I'm deliberately not restructuring anything, such as using early returns instead of the variable, to keep it a low-risk change. Existing tests for retrieve, delete and partial matching should pass unchanged. It would still be worth confirming they cover a missing key in the middle of the path, an empty array, and a partial match found only in a deeper subtree.